When the location lookup returns a city with a space, such as "New Delhi", the app uses that name as a push topic exactly as received. Topic names may only contain letters, digits and a few symbols, so the subscription is invalid and users in such cities never get their local pushes. The place name should still be saved as received, but the subscription should use a valid topic name ("New_Delhi"). The fix needs test coverage in the Snack downloader tests, along with coverage that the web view leaves alone a link no app can open, instead of failing.

The Kotlin `LocationResponseListener` reads `city` and `country` from the response and passes them straight to `FirebaseMessaging.subscribeToTopic`. Its own comment says the values are used "exactly as received". Topic names accept only `[a-zA-Z0-9-_.~%]`, so any place name with a space or another character outside that set gives an invalid topic. I'm changing the listener to replace every disallowed character with "_" before subscribing. It still stores the raw name under `user_location_city`, because that value is shown to the user and read elsewhere, not used as a topic. The same rule has to apply in `LocationResponseListener2`, which the notification player screen uses, so both paths agree.

In this test class I'm adding a test that feeds `new LocationResponseListener<JSONObject>(snack)` a response with city "New Delhi" and country "India". It checks two things: the stored preference is the unchanged "New Delhi", and the topics known to the test's `FirebaseMessaging` include "New_Delhi". Checking both matters, because a fix that sanitised the name before storing it would pass a topic-only check while changing what the user sees. This needs `JSONObject`, `FirebaseMessaging` and the listener imported.

The existing `pageErrorShowsTheBundledHome` builds an anonymous `WebResourceRequest` and `WebResourceError` inline. The Moj tests now need the same objects for a subresource failure, where `isForMainFrame` is false and the shown page must stay put. Copying the anonymous classes into another file would be worse than sharing them. So I'm pulling them out into a static `request(url, page)` factory and a static `ERROR` constant, package-visible so other test classes can use them.

While I'm in that test, I also want to pin down how the client treats a link no installed app handles. With `checkActivities(true)` on the application shadow, Robolectric throws if an activity is started with nothing to resolve it. The test calls `shouldOverrideUrlLoading` with a `nosuchapp://open` request and asserts it returns true without throwing, then goes on with the main-frame error. After that error the last loaded URL should be `file:///android_asset/home.html`. Whether the client currently guards that start needs a look while I run it. The subresource case lives in the Moj test, which asserts that an error on a non-main-frame request leaves the last loaded URL unchanged.